In SwitchingFunction, several RxJava calls go through short, unclear method names (j, t, A) instead of the library's real operator names. This makes it hard to see what each stream does, including where errors are handled, which scheduler work subscribes on, and how the flatMap is configured. These call sites should read as the standard operators, with no change in behaviour.

In SwitchingFunction, the store Completable built from StoreAction calls j with CompletionHandlers.STORE_ERROR. That is the error side-effect hook, so it should be doOnError. The DAO write Completable calls t with storage.scheduler, which is subscribeOn. The bookmark branch calls elements.A with the function and two bufferSize arguments, which is flatMap with maxConcurrency and prefetch. Other files are getting the same renaming, such as subscribeOn(Schedulers.io()) and flatMap(mapper, bufferSize, bufferSize). So I use the same real names here and do not wrap them in helpers.

For flatMap, I pass delayErrors as false explicitly, then bufferSize twice. This picks the four-argument overload and keeps the default behaviour, where an error from the inner stream terminates the outer one. The FlowableNever fallback branch stays unchanged. Other call sites in the project probably still use the short names and need a look. A test should check three things: STORE_ERROR is still called when the store action fails, the DAO write runs on storage.scheduler, and bookmark results still come through the flatMap.